The coupon detail screen is a bare placeholder today. It shows only the coupon's name, description and expiry, plus a generic OK button. It has no store photos, no store details, no Korean version for staff, no bookmark and no real "use coupon" action.

I want the proper layout. At the top there should be a rounded, swipeable banner of the store's images that advances on its own and has page dots. Below it goes the full coupon card: the coupon, its store as loaded and in Korean, open state, bookmark and use button.

This is the screen tourists show at the counter, so it needs to be complete and readable for staff.

Right now `couponDetailContent` only pulls loosely typed fields out of `detail` with `textOf` ("name"/"title", "description", "expiredAt"/"validUntil"). It draws them in a padded Column with an OK button that is hidden while previewing. Most of what it receives is `Any?`: the store as loaded, the Korean store, the image list, the open state and the view model all reach it and are ignored. That is why the screen looks empty.

I'll put a typed screen composable in this file. It is a white, full-width Column with 20.dp horizontal padding. The image banner sits first. Under it, a ConstraintLayout hosts `CouponDetailContent`. That has to be inside a ConstraintLayout because it is declared on `ConstraintLayoutScope`, and it forwards everything to `PassCardContent`. I'll pass the flags through under the names that content expects. `isBookmarked` carries the "app already shows Korean" flag straight through, and I won't rename anything in this step. `couponDetailContent` then only casts its `Any?` arguments and calls the new screen, which keeps the typing in one place.

The banner is a Box clipped to 20.dp top corners holding `AutoScrollPager`, with an aspect ratio of 1.7857143f. The pager state's page count comes from a lambda over `fileList.size`, so it follows the list. The current page lives in a `mutableIntStateOf` that the pager updates through `onPageChange`. Each item is drawn with `NetworkImage` using `(item as? norlezo.SpotFile)?.url`, so anything that isn't a SpotFile just gives a null model and doesn't crash.

For the dots I'll use a `PagerIndicator` that takes `Color` and `Dp` rather than calling `app.nav.PagerIndicator` with raw longs and floats. The dots sit at the bottom centre with 10.dp padding, white when selected and 40% alpha otherwise, 8.dp in size with 8.dp spacing. I need the imports for Coupon, CouponDetailViewModel, OpenState, StoreInfo and the indicator.

There are edge cases to check. With an empty list the pager has zero pages and the indicator zero dots, and that shouldn't throw. With a single image the pager only auto-scrolls when there is more than one item, so it stays put. With `infinite` on, it animates back to page 0 after the last page.

Tests should pin down the following:
- the indicator's count equals the image list size;
- the selected dot follows a manual swipe;
- after 3 s with two or more images the page advances and then wraps to the first;
- a missing store or Korean store (both nullable) still renders the card;
- the use and bookmark callbacks fire from the card.